The parking screens cannot read the mall's payment settings: time-based charging, the fee description, ticket-scan payment, payment mode and whether to show a pay button. The car spot a user saves is also forgotten once the screen closes. The parking pages need these settings, and the saved spot should persist.

ParkData already exposes a few parking settings as strings read with optString from the settings JSON, for example the "ppd" key. It also keeps per-user values such as the car number in SharedPreferences through prefs(context). The server settings carry more keys that the parking and payment screens need: "cpt", "ft", "mcq", "pt" and "sp". Nothing reads them today, so I am adding one getter per key in the same style. They return the raw string, because callers compare against values like "true", "1", "2" or "0". A missing key then becomes an empty string and no exception is thrown. Each getter gets a short comment giving the meaning of its values.

ParkByBeaconsActivity holds plid only in a field. I am adding a persisted record, "record" in prefs, with a getter that defaults to "". The setter uses commit, like the other writers. The activity stores the plid after a successful save.

Tests should check that the record survives reopening the screen and that the new flags drive button visibility. Clearing the record probably needs handling elsewhere, which is worth a look.